The file picker callbacks hold local variables that do nothing. DocumentPickedAction and the attachment option click handlers each fetch FilePickerFragment.Companion and never use it, and the document path copies FilePickerType.Document into a temporary. This clutter makes the flow harder to follow. The code should read cleanly and behave exactly as before.

In DocumentPickedAction I take the picked file's uri and check that it is not null. I also store FilePickerType.Document in a local pickerType and read FilePickerFragment.Companion into a local that is never used. Then I call w0() and pass uri and pickerType to onConfirm. The Companion read has no effect, so I drop it. The pickerType local adds nothing, so I pass FilePickerType.Document straight into the invoke call. The order stays the same: w0() still runs before onConfirm, and a null onConfirm still reaches the existing fallthrough path.

AttachmentOptionClickListener has the same unused Companion local in every switch branch, so I remove those too. The checkNotNullParameter calls stay, and so does the picker setup in each branch. Other files probably have similar dead locals and are worth a quick look. A test should confirm that picking a document still calls onConfirm with the file's uri and Document, after w0().